The share dialog click handler is hard to read and maintain. Its null checks, its access to the fragment's context and its wiring of the dynamic-link request's success and failure callbacks all go through short helper names whose meaning is unclear, such as h.e, h.b, h.g, m1, and single-letter methods on a casted task type. I want this handler to use the standard, self-explanatory Kotlin runtime checks, the fragment's normal context accessor and the public Play Services Task API. Its behaviour must stay the same, so future changes to sharing can be reviewed with confidence.

Today ShareClickListener2 branches on the dialog kind. Kind 1 builds a dynamic-link request bundle, checks for an apiKey and calls dynamicLinks.a.b to get a task. It casts that task to p.m.a.d.m.f0 and registers a ShareSuccessListener and a ShareLinkFailureListener through methods named d and c, both with the executor p.m.a.d.m.k.a. The kind 0 path fetches a context through m1() and hands mediaUri, the feed id and the message to ShareUtils.createInviteLinkData. Every path dismisses shareDialog. Missing values are reported through h.e(), h.b(value, name) and h.g(name), with h.e and h.g each followed by throw null.

The trouble is not wrong behaviour but opacity. The method names say nothing about intent, so a reader has to infer what h.e or task.d does before judging whether a branch is right. Judging by their call sites and argument strings, h.e is the NPE thrower for a failed non-null assertion. h.b is a not-null check on an expression value, h.g is the uninitialized lateinit property error, and m1 is requireContext, since its result is checked with the message "requireContext()". The task calls register a success listener and a failure listener.

I will switch the import to kotlin.jvm.internal.Intrinsics and use throwNpe, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same string arguments. I will call requireContext() directly. For the link task I will type the result as com.google.android.gms.tasks.Task and call addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, which is probably what k.a was. I keep the throw null lines after each throwing helper call, so control flow is unchanged. Rewriting these checks as idiomatic Java, such as Objects.requireNonNull, is another option. But it would change the exception types and messages that callers and tests may depend on, so the Intrinsics calls are the better fit. The cast to f0 becomes a plain assignment, and I keep the redundant null check on taskImpl so control flow is unchanged. I leave dynamicLinks.a.b, p.m.b.h.e.f.b, p.m.b.h.e.k and instance5.c_3 alone for now. Their meaning needs a separate look.

Some edge cases must keep their current outcome. If feedItem is null on the link path, it must still fail before any bundle is built. A missing apiKey still throws IllegalArgumentException with "Missing API key. Set with setApiKey()." before any task exists. The dialog is still dismissed even when mediaUri is null. An unset shareDialog still throws, now clearly as an uninitialized property named "shareDialog". In the mediaUri branch, a null uri or null feed result still throws an NPE before dismissal.

This handler is not alone. ShareClickListener performs the same replacement with ShareCallback and FailureListener. The download observers move from j1.r.u and a(...) to androidx.lifecycle.Observer and onChanged, and use show instead of D1. Any other file that still imports s1.r.c.h or implements the old observer interface needs checking, so the helper names are not left half-replaced. I also need to confirm that ShareSuccessListener and ShareLinkFailureListener implement the public OnSuccessListener and OnFailureListener types, or addOnSuccessListener will not compile.

A test should pin down a few things. Kind 0 with a null mediaUri dismisses the dialog without calling ShareUtils. Kind 0 with a mediaUri and feed item calls createInviteLinkData with the feed id and message, then dismisses. A null shareDialog yields UninitializedPropertyAccessException mentioning "shareDialog". On kind 1, a stubbed task should receive exactly one success listener and one failure listener on the main-thread executor, and the dialog should be dismissed without waiting for the task to complete.